Several screens refresh their lists by casting each list's adapter to the unclear concrete class i0.A_2 and calling whatever refresh method that class happens to expose. This couples every screen to one class. List refreshes should work with any RecyclerView adapter, through the standard notification call, throughout the app.

In ChiaTienNhanh, resetInputPanel and refreshItemAdapter cast the adapter of menuList and itemList to i0.A_2. If it is non-null, they call notifyDataSetChanged. Other screens use the same cast, and there the method called varies: c(), refresh(), notifyChanged(), notifyDataSetChanged(). The cast to i0.A_2 ties each screen to that concrete adapter. Attaching any other adapter would throw a ClassCastException, and the mixed method names hide the fact that they all mean "the data changed".

Here I only need the base type. Casting to RecyclerView.Adapter and calling notifyDataSetChanged keeps the null check as it is. With no adapter attached, the call is still skipped. I'll make the same change at every site that casts to i0.A_2: BangCongTien, SoThuChi, Daxoa, Note, MocThoiGian and the runnables and dialog listeners. In those files I'll drop the now-unused A_2 imports and add the RecyclerView import where it is missing. A test should check that each refresh updates the list and does nothing when the adapter is null.